When a master group contains two detail groups placed side by side in the template, such as employees in one column and projects in another, the report writes the second detail's values twice. They appear once in the master's own row, next to the first employee, and again below the employees where they belong. The detail data should be written only in its own group's rows and never leak into the master row. A test should cover this layout.

The master group's row is built from the columns that `columns(group, rowNo)` in SheetObject collects. Right now a column is included whenever it has a cell or a field on that row and falls between the group's first and last column. With DEPT spanning columns 0 to 3 and EMP and PROJ as separate children, row 0 column 3 is inside DEPT's range, so the PNAME cell is treated as part of DEPT's own row. It gets written there and again when PROJ is expanded. Nested children in the usual layout probably escape this only because they start on a later row. Side-by-side children that begin on the master's row or inside its span do not.

My plan is to keep the range check and add one more condition: `innermostGroup(rowNo, c)` must be the group itself. I apply it to both cells and fields, so any column owned by a child group is left out of the master's row. This handles every child that starts on the row, not only the first one. I prefer this to special-casing the layout, because it uses the existing notion of which group owns a cell. I still need to check how `innermostGroup` resolves groups that overlap on the same row. The test builds this layout and checks three things: "Ann" lands in row 0 column 1, row 0 column 3 is null, and "X" appears once, in row 1 column 3.